Several Firebase listeners and click handlers assign StatusFolderInit.DEFAULT_VALUE to a local int that nothing ever reads. In the image listener this local is even named `category`. This is dead code and a misleading name, and the promo class gets imported only for it. Take these locals out without changing how the items are built.

In ImagesLoadListener.onDataChange, each child snapshot sets `int category = StatusFolderInit.DEFAULT_VALUE` and then reads "id", "imgURL" and "imagedesc" into strings. The int is never used, and it is the file's only use of StatusFolderInit, so the import is only there for it. The same pattern turns up in the quote listeners, the favourite toggles, the banner listener and the favourite adapter. In QuotesLoadListener and QuotesRefreshListener the local int `category` shadows a String field, and each one has a comment explaining that `this.category` is used because of the shadowing. Once the local goes, those comments have nothing to explain, so they go too.

I am deleting the locals and the imports rather than putting the value to some use, because no caller reads it and the surrounding code does not hint at any intended use. StatusFolderInit itself stays. Other code may still use it, and I still need to check that before touching the class. Nothing else in the loops changes. The only behaviour left to pin down is that the constant read had no side effects. It is probably a plain static constant, but I should confirm that its class initialisation does nothing the listeners rely on. For tests, the existing listener behaviour should hold: the same ImageItem and QuotesItem contents come out of the same snapshots.